Decrypting a file with an output path that cannot be used, such as a folder that does not exist, can hang instead of reporting an error. The caller should get a "Decryption failed" message back promptly, so tools and users are not left blocked on a stuck call.

In Decryption, the failure branch logs the error and then splits keyValueMap.get(ERROR) on the first " - ", limited to 2 parts. It passes errorData[1] to setError unconditionally. When the error is only a code with no " - " trace, which probably happens for a missing output folder, that index throws. The throw happens before decryptionLock.notify(), so the thread waiting on the lock is never woken and decryptFile hangs. I'll treat a message with no separator as the code alone with an empty trace, and keep the limit of 2 so any further " - " stays in the trace. I'll also say this in the comment.

In FileKeysTest, after encrypting, I call DecryptionController.decryptFile on a missing folder. I run it on a single-thread executor with a 30-second get timeout, so a regression fails the test instead of hanging it. The test should check that the result starts with "Decryption failed", and that a normal decrypt still returns "success" afterwards.